The search/calculator fragment still pulls generic helpers (list column count, tolerant integer and double parsing) from the `Globals` class, and it builds its results lens view through `PrefUtils`, a preferences class. Helpers are being consolidated so that general utilities live in one app-wide utilities class and map/lens view construction sits with the map helper code. This fragment should follow that layout while behaving exactly as before. It must keep computing grid span counts, validating the activity unit, intersection-degree and minimum-elevation inputs, and showing the lens for calculated results.

Today SearchFragment calls Globals.getListColumnCount from getSpanCount and stores the result in the adapter's columnCount. It uses Globals.tryParseInt for the activity unit and Globals.tryParseDouble for the intersection degrees and minimum elevation. The validation around these calls depends on the parsers' behaviour. Integer.MAX_VALUE, zero and negative values count as unparsable for the unit. Intersection degrees must be above 0 and at most 300. Minimum elevation must fall between -90 and 90 inclusive. When the fragment shows a lens instead of a list, it goes through PrefUtils.createView. The other code that uses these helpers is already moving: the playback listener reads the timestamp from MapFragmentHelper, and MapFragmentHelper now has a createView(SearchFragment, inflater, container, args) that builds the lens.

I am pointing each call at its new owner and changing nothing else. The utility calls go to AppUtils with the same arguments, and both lens branches go to MapFragmentHelper.createView. I could keep forwarding wrappers in Globals and PrefUtils, but that would leave two homes for the same logic, and other callers are already being switched directly. What I still need to check is that AppUtils.tryParseInt and tryParseDouble return the same sentinels on bad input as the Globals versions did. Otherwise the range checks would quietly accept or reject different text. An empty field and a non-numeric field matter most. The same goes for getListColumnCount's boolean argument.

A test should check that getSpanCount returns, and stores in columnCount, the same value as before. It should also check that invalid or empty entries in the unit, degrees and elevation inputs still set errors, and that the boundary values 300 and ±90 are still accepted. Finally, both lens branches should produce a view, including the one that sets "getPassItems".